The upload listener list and its neighbouring upload classes are hard to read because local variables and constructor parameters carry generic names such as localIterator, localUploadTaskListener, paramInt1 and paramUploadTask. These names say nothing about what the values mean. That slows anyone reviewing listener registration, removal and event dispatch. Please rename them to say what each value is. Behaviour, signatures and locking must stay exactly as they are.

In UploadListenerList, adding a listener walks the list under a lock on this.listeners. If an equal entry is already there it returns; otherwise it appends. Removal walks the list, tracks the position in i, and removes by index on the first equal entry. The three dispatch methods forward onError, onUploadEvent and onQueueEmpty to each registered listener while holding the same lock. None of this is wrong. The only trouble is that the loop variables are named localIterator and localUploadTaskListener.

I'll rename them to iterator, registered (in removal, so it reads apart from the listener parameter), and listener in the dispatch loops, where the for-each variable doesn't clash with a parameter of that name. The same cleanup goes into the siblings: UploadEventRunnable's constructor parameters take the names of the fields they set, as do those of UploadLooperRunnable, DialogButtonHandler and UploadHandler (except its looper parameter, which is passed to super rather than set on a field), and UploadEventRunnable's run loop's iterator gets renamed too. Since the parameters now shadow the fields, every assignment has to keep the this. prefix. I'm renaming only, not restructuring. Removing from this.listeners inside the for-each is left exactly as it is, because changing it would be a behaviour change. Nothing observable should change, so the existing tests should pass untouched. A quick check that duplicate adds are ignored and that removal drops the matching entry would still confirm it.